Snackbars in the app use Material's default shape, so their corners don't match the chips used elsewhere in the UI. They should have the same corner radius as the chips so transient messages look like part of the same visual language. The styling should be defined in one place so every screen that shows a snackbar renders it the same way.

The root shell already imports SnackbarHost and SnackbarHostState and uses a Scaffold, but whatever a host renders is the stock Material3 Snackbar with its default shape. That clashes with chips, whose corners come from Dimens.chipRadius. I want one snackbar look defined once. I could pass a `snackbar = { Snackbar(it, shape = ...) }` lambda inline at each SnackbarHost. Instead I'm writing a top-level internal val holding the `@Composable (SnackbarData) -> Unit`. Every caller then shares the same lambda instance, and the shape lives in one spot rather than being copied per screen. It wraps Snackbar with the given snackbarData and a RoundedCornerShape(Dimens.chipRadius), so actions, dismiss and colors stay the Material defaults.

Next I need to check every SnackbarHost in the project and pass this value as its snackbar content. Any host I miss keeps the default corners, and the inconsistency persists. The photo viewer's close icon is getting a similar shared-lambda treatment in another file. A test, probably a Compose UI or screenshot test, should show a snackbar through a host and check that it renders with the chip corner radius and that the message and action still appear.